The battle screen class is cluttered with code that does nothing: locals that are assigned and never read, a cast that turns a float literal into an int, a redundant cast on the pooled jumper drawable, a flag whose only purpose is a ternary's fallback value, alpha values divided by 1.0, and an empty conditional block in the render path. This noise makes the real logic harder to follow and review. I want the class tidied so every remaining line means something, with no change to how battles play, sound or render.

The screen's methods are littered with statements that have no effect. Several places take `Random random = BattleScene.random` and never use it: the setup code, the end of the state-driven update switch, the battle HUD draw and case 1 of the panel draw. The spawn cases read `Jumper.TYPE`, `PathShape.TYPE`, `Bouncer.TYPE` and `Trail.TYPE` into locals that are never read. `clampCamera` begins with five locals (`battleIndex`, `readings`, `rawLeft`, `rawRight`, `launcher`) and then reads `CoreHelper.textureFilter.values` again into `current`, the value it actually uses. The render method has an `if (screenState == 1 && dt > 0.05)` whose body only assigns `AndroidLauncher.instance` to an unused local.

Other lines do real work in a roundabout way. `GameSprite.maxScore = (int) 85.0F` is just 85, and its comment exists only to explain the cast. The click handler copies `effectsVolume` into `volume` before calling `clickEffect.play`. `setState` declares `flag = false` only to use it in `screenState == 1 ? true : flag`, which reduces to `screenState == 1`. Three alpha arguments divide by `1.0F`. In float arithmetic x / 1.0F is exactly x, including for NaN and infinities, so dropping the division leaves every alpha the same.

I'll delete the dead statements and simplify the expressions in place. I don't want a broader restructure such as merging the spawn cases or pulling out helpers. The aim is a review-friendly cleanup that keeps the behaviour visibly the same, and moving logic around would defeat that. The `downVector` reset and its comment stay as they are, because they do real work.

A few removals need more care than the rest. Dropping the `(Jumper) drawable` cast changes one thing: that cast would have thrown ClassCastException if the drawable selected there were not a Jumper. The target is already `DrawObject`, so the cast adds no type information. I still need to confirm that the pool scan and allocation path in that case can only produce a Jumper; if it can, nothing changes. The `clampCamera` locals indexed `axisSigns[1]` and `readings[1]`/`readings[2]`, so on a short array they would have thrown before the method did anything. `current` reads the same `values` array, so I should check which indices it uses before assuming the array is always long enough. Reading the static `TYPE` fields could also trigger class initialization for those classes. They are probably loaded long before this point, but it is worth a quick look that no initializer has side effects that depended on this timing. Removing the `BattleScene.random` reads does not change the random sequence, since a field read never draws a value.

Nothing outside this class needs to change. Every removed local was method-scoped, and the public method signatures stay the same, `clampCamera` included. The comment above the keep-screen-on code still describes the simplified expression correctly.

A test should pin the observable behaviour. After screen setup, `maxScore` should be 85 and `speedScale` 120. `setState` should request keep-screen-on with true for state 1 and false for every other state. The boss-piece, rank and spark draws should pass the same alpha they did before, meaning `flashTimer` itself and `(1 - fadeRate) * flicker`. A jumper spawned in that update case should still get type 2 and the expected duration. If the project has render snapshot or frame-replay tests, a seeded battle run with identical output before and after would cover the rest.